The food KDS dish screen lists orders the POS pushes to port 9100, but its behaviour when the POS urges an order is not covered. When the POS pushes the same order again with its state set to urged, the dish screen should update the existing dish to show it as urged and raise the urged count in the header, rather than ignoring the message or listing the order again. Kitchen staff rely on that mark to know which dishes to rush, so the J67 scenario should also check it.

The J67 test currently sets the food KDS up as the production screen from the launcher, pushes C3 (dumplings) and C5 (buns) with KdsLanServerTest.pushOrder, and waits until both dish names appear. That proves new orders arrive, but nothing checks an urge. I want C3 to be sent twice under the same uid 6301: first with orderState 0, then with orderState 2, which the POS uses for urged. pushOrder probably always sends a new order, so I write C3 as a JSON template with the state as a format argument and send it with KdsLanServerTest.push. C5 can stay on pushOrder.

For the urge to reach the food screen, its message handler has to be the one that the order-receiving path talks to. In initHelpers, MainFoodActivity creates a KdsMainHandler only for GestureLogRepository. I also publish it as KitchenGlobals.handler, because incoming LAN orders are probably dispatched through that global. Separately, isAllItemsCompleted on KitchenOrderMo becomes derived from the order's items: it is false for an order with no items and true only when no item is still in an unfinished step. The J66 last-dish prompt in KdsWholeOrderTest depends on that, though it is outside this test.

The test should pin down three things. Before the urge, the counter view R.id.a (the name is unclear) reads the state_cui string followed by " 0". After the second push, I poll until that counter reads the same string followed by " 1". Then the dumplings row's state_desc_tv must show the state_cui text. Because the urge reuses uid 6301, the order should be updated in place rather than duplicated. If a second dumplings row appeared, findText might pick the stale one, so that assertion also guards against duplicates.